The confirmation dialog can only appear over the activity's own window. When a screen is itself a dialog, such as the editor's bottom sheets, the confirmation ends up underneath that dialog where the user cannot see or answer it.

Callers need a way to show the same dialog over the window that holds a particular view, so it sits on top of whatever dialog they are in. In that case they also want to choose whether a tap outside the card closes it, whether the back key closes it, and to put a tag on its root view so it can be found again. Existing callers must keep today's behaviour unchanged.

Today show() returns early if the popup is already showing. It builds the view from the activity, wraps it in a full-screen, focusable PopupWindow with a transparent background, and anchors it at the centre of the activity's decor view. If the decor has no window token yet, as when show() is called from onCreate, it posts the show and re-checks that the popup is still current, the activity is not finishing and a token now exists. Because the anchor is always the activity decor, the popup takes the activity's window token. That puts it below any dialog window stacked on top, which is exactly the bottom-sheet case.

The fix is to make the anchor a parameter. I will move the body into a private routine that takes a parent view, a focusable flag and a tag. show() will find the activity, bail out if it is null or finishing, and pass the decor with focusable true and no tag, so its behaviour stays as before. The new public entry point takes an anchor view and uses anchor.getRootView(), which is the root of the dialog's window, so the popup's token comes from that window.

I considered adding only a "show in dialog" boolean, but the caller already holds a view inside the dialog. Passing that view is simpler and works for any window. Back-key closing maps onto the PopupWindow's focusable flag: a non-focusable popup does not receive the key, so the dialog underneath handles it. Outside-tap closing reuses the existing STYLE_TOUCH_OUTSIDE_CLOSE style, which I set only when it is asked for, never cleared. A null anchor falls back to plain show().

The deferred-post path has to use the parent view instead of decor, both for the token check and for showAtLocation. The root view's tag is set unconditionally, so it becomes null for plain show(). A test should check three things. The popup shown with a view from a dialog's window appears above that dialog. backKeyClose false leaves the back key to the dialog underneath. A second call while the popup is showing still does nothing.